The insert-ad render view in WelcomeInsertNativeRenderView keeps a throwaway local variable just to pass the bottom image view on to handleBottomBtn. The same one-use-local pattern appears elsewhere in the ad and config code. We want these inlined so the code reads more directly, with no change in behaviour.

Right now, once the ad image and the close button are set visible, the code copies mBinding.bottomIv into a local ImageView called bottomIv. It uses that local once, as the second argument to handleBottomBtn(adNativeBean, bottomIv), and never touches it again. The local adds nothing. It does no null check, no cast and no caching, so passing mBinding.bottomIv straight in gives the same call. The declared type ImageView was the only extra detail, and it is probably already the binding field's type, so dropping it should not change overload resolution. That is worth a quick check against handleBottomBtn's signature.

The same cleanup applies in the other spots with this pattern: the JSON string in CommonConfig.save, the current activity in WelcomeReAdHelper.show, and the image list in SplashWeMediaRenderView. Each is evaluated once in the same order, so the side effects stay the same. No new test is needed. The existing rendering path still has to fire onEventCallBack(1) after the bottom button is handled.